The tutorial enum for view types and its sibling enums use annotations and types with unclear names: `b_2` on each constant, and `jc.a_2` as the return type of `getEntries`. Nobody reading the code can tell what the annotation does or what `getEntries` returns. I want these to use the standard JSON name annotation and the standard enum-entries type, so the code can be read and maintained. The JSON names each constant maps to must not change.

Today every constant of `TutorialViewType` but one has a `b_2("...")` annotation that carries its wire name, such as "image" or "primary_button". A static `$ENTRIES` field is built once from `values()` through `a_2.a`, and `getEntries` returns it typed as `jc.a_2`. The names don't say what any of this is. The annotation is probably Gson's field-naming annotation, and the entries type is probably Kotlin's `EnumEntries`. I plan to write them as `SerializedName`, `EnumEntriesKt.enumEntries(values())` and `kotlin.enums.EnumEntries`, and to do the same in the sibling tutorial enums, `VehicleLinkState`, `AccountDeletionRequestType`, `ChallengeStatus` and the configuration classes. I could instead add a local alias or wrapper around the existing names, but that would keep the confusion in place. `DelayStatus` and `BtScanType` only get the new entries type here and still build their entries through `kotlin.enums.a_2.a`, so they still need a look.

Every annotation string has to stay exactly as it is. Some constants don't match their wire names: `PAGE_PROGRESS_INDICATOR` maps to "page_control_indicator", so those strings must not be rewritten from the constant names. The one constant without an annotation also stays without one. Any callers of `getEntries` that expect the old type probably need checking. A test should deserialize each wire string to the right constant and serialize it back. It should also check that `getEntries` returns the same instance on every call, in declaration order.